The presets repository does not build against the project's real types. Its cache is held through an unclear `f0_2` type reached via a field `a`, it asks the remote source for a `dispatcher`, and it builds the preset-loading coroutines with arguments that do not match how those coroutines are now constructed. The repository should compile against a plain map cache and the standard Kotlin coroutine types. Lookup, listing, caching and error handling must behave exactly as before.

Today `getPreset` checks `cache.a[uuid]` and falls back to `fetch`, which runs `GetPresetCoroutine(dataSource, uuid)` on `dataSource.remoteSource.dispatcher`. It stores a non-null result under the uuid the source returned, not the one requested. `getPresets` runs `GetPresetsCoroutine(dataSource, source)` the same way and caches every entry by its own uuid. Any exception becomes null or an empty list. The cache is wrapped in `f0_2`, an unclear holder, and the coroutine classes are now Java `SuspendLambda`/`Function2` bodies on kotlin stdlib and kotlinx types. Their constructors look like they take the owner, the argument and a trailing continuation. `GetPresetCoroutine` resolves a preset by directory name, so it needs the uuid's string value rather than the `PresetUuid`.

I am replacing the holder with a `MutableMap<PresetUuid, PresetInfo>` and indexing it directly. I pass `uuid.value` and a null continuation to the coroutine constructors. `withContext` wants a `suspend CoroutineScope.() -> T`, and a Java `Function2` is not typed that way, so I cast with a suppressed unchecked warning. The effects repository is being reworked the same way, so the two stay consistent. The null continuation should be harmless, since `withContext` probably starts the block through `create`, which makes a fresh instance with the real completion. I want a test to confirm that. The dispatcher now comes from `remoteSource.io`, and I still need to check that the data source exposes it under that name. Whoever builds this class must now supply a map.

Tests should pin down four things. A cache hit skips the remote load. A fetched preset is cached under the returned uuid. After `getPresets`, `getPreset` for a listed uuid makes no remote call. A throwing source yields null or an empty list.